The announcement list screen no longer lines up with the announcement helper it depends on. Every place that loads the sorted announcement categories (the "S", "C" and "M" lists, on first load and after a refresh) calls a helper lookup by a name the helper probably no longer offers under that form, so the screen likely fails to build. The wanted outcome is that all of these loads use the helper's current grouped lookup and keep the same results: the same category per tab, the same student, and the same pinned-first ordering. Without this, users cannot see announcements at all.

The fragment picks a list based on `pageStatus`. When it is 0, it loads the "S" group. When it is 1 or 2 and the school type is "P", it loads the "C" or "M" group. For other school types on 1 and 2 it calls `apiHelper.getAnnouncements` with 1 or 0. Any other value loads teacher comments. Two refresh paths also rebuild the list. Each one clears `announcements`, notifies the adapter, reloads "C" or "S", notifies the adapter again and calls `updateEmptyView`. All five sorted loads go through `apiHelper.getSortedAnnouncements(type, studentId, topFirst)`, with `topFirst` read from the parent `AnnouncementFragment`. Other call sites in this change set are being moved to the helpers' current method names, for example the payment data store and the adapter refresh. So the sorted-announcement lookup here probably has to follow the helper's grouped-by-category name, `getSortedAnnouncementsByGroup`.

I will point all five call sites at `getSortedAnnouncementsByGroup` and leave the arguments as they are: the same type code, `studentId` and `topFirst`. I could add a thin `getSortedAnnouncements` alias in the helper instead, so this fragment stays untouched. I would rather not keep two entry points for one query, because callers would then drift between them again. The `getAnnouncements` branches for schools that are not type "P" stay exactly as they are, and so does the teacher-comments fallback.

Before I switch, I need to check the helper method itself. Its parameter order should be type, student, then the top-first flag. It should still return an `ArrayList` that `addAll` can take, and it should order pinned items first when `topFirst` is set. If its return type or grouping differs, such as header rows mixed into the list, the adapter and the empty-view logic will need a look. An empty result still has to end in `updateEmptyView` showing the empty state. Both refresh paths already call it after `addAll`. I should also search the rest of the project for any remaining callers of the old name.

A test should cover each combination of `pageStatus` and school type. Tab 0 should yield only "S" items. A type "P" school should get "C" on tab 1 and "M" on tab 2. Other school types should still get school news from `getAnnouncements` with 1 and 0. It should check that `topFirst` changes the order as expected. It should also confirm that both refresh paths replace the list without leaving duplicates and that the empty view shows when a group has no entries.